Several lambdas in SanjayScrollNorriToFragment, and one in VideoPlayerService, first copy `this` into a throwaway local such as `fragment2` or `service` and then capture that local. The extra variable adds noise and makes readers wonder whether the reference could differ from `this`. The wanted outcome is that these callbacks refer to the enclosing instance directly, with the same behaviour, ordering and lifecycle as now. The code should just read more clearly.

Today, hideLoading's fade end action, scrollToPosition's posted `performScroll`, the `onScrollRequested` post after updateControlsState, and the `updateInsets` post on the fragment's view each declare `final SanjayScrollNorriToFragment fragment2 = this;` and pass `fragment2` into a static-style helper. Java lambdas, unlike anonymous inner classes, capture `this` lexically as the enclosing instance. The local alias therefore adds nothing: it is final, assigned once, and always holds the same object. The need is readability only. I inline `this` at each call site and keep every helper signature as it is, including static helpers like `onScrollRequested(boolean, SanjayScrollNorriToFragment this$0)`. Turning those helpers into instance methods is a wider refactor that touches their bodies, and it isn't needed for this cleanup.

VideoPlayerService's `subscribeToEvents` has the same pattern with `service`, so I clean it up too and leave the subscription inside `getCompositeDisposable()` as it is. Nothing else should change. The posted runnables and the end action still capture the same instance, and `position`, `smooth` and `progressClick` are still captured as they were. There is no real edge case, because an alias and `this` are the same reference. The existing tests should cover it: scrolling order for two successive `scrollToPosition` calls, the loading view ending gone with its alpha reset by `hideProgress`, and playback events still reaching `onPlaybackEvent`.